The login test helper still seeds the device id through the secure Android id setting, but login now reads the device id from the telephony service behind the READ_PHONE_STATE permission. SDK tests that log in should supply the device id the way login actually reads it.

Right now loginAs in SdkTest writes "android-id-1" into Settings.Secure.ANDROID_ID and then drives PasswordLoginActivity by typing the account and password. The SDK's login path probably takes the device id from TelephonyManager now and needs READ_PHONE_STATE for it, so the seeded setting no longer reaches the code under test. The login would then run without the permission and with no device id, or hit a permission failure, rather than acting like a real device.

Under Robolectric I can grant READ_PHONE_STATE on the shadow application and call setDeviceId("imei-1") on the shadowed TelephonyManager before the screen opens. Keeping the old ANDROID_ID write as well would only hide which source login really uses, so I drop it along with the Settings import. I add imports for Manifest and TelephonyManager, and I update the doc comment to say where the id comes from. Any assertion that expects "android-id-1" still needs a look. A test should pin down that the id login sends is "imei-1".